When the destroy request fails to even be sent, because an exception is thrown while building or sending it, the caller is never told. The exception is only logged, and callers wait forever. Separately, the share-count pass crashes if there are no local archives in the session state. Both paths should fail gracefully and report back.

In the destroy method, the request goes out through HttpUtils.sendSignedRequest wrapped in a CallbackAdapter with code 4. Any exception thrown before or during that call lands in a catch that only calls SdkUtils.logException. The callbackProxy never hears about it, so a caller waiting on onDestroyFailed or a success callback hangs. I'll call callbackProxy.onDestroyFailed from the catch with error code 8804 and the exception's localized message. That follows the failure-callback shape the proxy already exposes. Rethrowing would instead push the problem onto callers that expect asynchronous results. getLocalizedMessage can be null, so the failure callback probably needs to tolerate that. I should still check that 8804 doesn't collide with another error code.

Further down, archive.values is read from GlobalState.sessionState.localArchives without a null check. When no archives exist, that throws a NullPointerException. Making archiveValues null in that case lets the existing null-or-empty check skip the loop. Tests should cover two things: a send-time exception triggers exactly one onDestroyFailed with 8804, and a null localArchives runs through without throwing.